After every download and history entry has been deleted, the downloads tab should keep showing its empty view. Today, a later refresh of the list, such as the one a finishing row asks for, probably does not show it again. The screen should stay clearly empty however many refreshes come.

The download test already deletes everything from the downloads screen. It then checks that `tab.downloadingItems` is empty and that `VideoDownloadDao.getInstance().queryHistory()` returns nothing. It stops there, so it never checks what the tab does when it is asked for the list again. A `DownloadInfoEvent` on the `RxBus` is how a row finishing asks for a fresh list. The handler for that event in the tab code still needs a look. My guess is that it only updates the view when it finds rows, or that it shows the empty view only on the first pass. Either way, the tab could stop showing the empty view even though nothing is left.

I will extend the existing test rather than write a new one, because the emptied state is already set up there. I post the event twice and let the app run for 1000 ms after each post. Two posts catch an empty view that appears once and then flips away on the next query. After both, `tab.emptyVisible` must be true. The other changes in this group do not touch download handling, so the event handler is where I expect to look.